The download player activity and its test use names that don't say what they are for. The progress bar field is called _progress2, which only echoes its layout id, and the gyroscope check uses giro and an "m"-prefixed local, mSensorManager. Readers have to trace the code to learn that _progress2 shows download progress. The names should say what they mean, with no change in behaviour. The tests should keep passing and should read just as clearly.

Right now SimpleDownloadPlayerActivity holds the bar from R.id.progressBar2 in a field named _progress2. showDownloadProgress toggles it between VISIBLE and GONE. The DOWNLOADING branch sets its max to 100 and its progress to _pfasset.getDownloadProgress(). So the bar exists only to show download progress, and _downloadProgress says that directly. In the LOADED case, mSensorManager is a local, so the member-style prefix misleads, and giro is a misspelling of gyro. I'll rename those to sensorManager and gyro. The null check that triggers displayDialogNoSensor stays exactly the same. I'm keeping the layout id progressBar2 as it is. Renaming it would mean touching the XML and any other references to it for no behavioural gain, so only the Java field name changes.

The test class reads the field directly, so it has to follow the rename. startsWithControlsHiddenAndFetchesVA and missingVideoGivesError still expect the bar VISIBLE while the other controls are GONE. downloadShowsControlsAndPlays still expects progress 100 and the bar GONE once playback starts. None of the assertions change, only the field they name. That's the point: the same expectations passing after the rename pin down that nothing moved. I should also check for any other uses of _progress2 across the project so nothing is left pointing at the old name.